The session details screen has no test that reaches it the way a user does, starting from the event's Program tile. Nothing checks that a session's description actually appears there. The wanted outcome is coverage that catches a session opened from the program list showing up without its description.

The ProgramCarouselActivity tests open the carousel directly for a given session id, such as "p2". They check the title, room, speakers and exhibitor, and that ProgramQuery was sent. None of them start from the event view, and none assert on the session's description, which is probably ProgramQuery's htmlDescription. I want a test that follows the real path: open ProgramListActivity with openEventView("Program"), wait for "Opening keynote", click it, then open the started intent with shadowOf(list).nextStartedActivity. Building the intent by hand would miss what the list actually passes along.

It then waits for "Welcome and the year ahead." in the carousel texts. That text is probably what the backend rule serves for that session, but I still need to confirm it. I use h2000dp so the description isn't off screen in a tall layout. It needs the openEventView import. I'm adding a matching description test for exhibitors alongside this one.